The value classes, such as the release states and preview keys, call an unclearly named helper, P1.i_2, for parameter null checks and null-safe equality. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious.

In Downloading, the constructor guards release with P1.i_2.e(release, "release"). equals compares release through P1.i_2.a and compares downloaded with ==. Judging by the call shapes and the parameter-name strings, e is probably a not-null parameter check and a is null-safe equality. The helper's name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I will import kotlin.jvm.internal.Intrinsics and call those. I will not inline manual null checks or Objects.equals, because keeping the same helper-call shape across all these classes keeps the edit mechanical.

Behaviour should not change: the same parameter name is still reported, and downloaded is still compared exactly. The same swap applies in Release, Downloaded, History, ExternalFile, ImagePreviewKey, VersionPreviewKey and VersionPreviewContent. Any remaining P1.i_2 callers still need a look. A test should pin down that a null release throws, and that Downloading instances are equal only when release and downloaded both match.